Replacing a volume with another volume fails when either one was built straight from raw arrays, because such volumes have no file names. Copying such a volume also breaks for the same reason. Both operations should work for in-memory volumes that have no names.

At present replaceVol checks that the two volumes match by comparing names.length with xV.names.length. A volume built from raw arrays has names set to null, so that check dereferences null even though the pixel data is there. The copy routine has the same flaw: it allocates xV.names from names.length and copies each entry without checking for null. The names array is only bookkeeping for file-backed volumes, so it should not decide whether data can be swapped.

I'll compare data.length against xV.data.length and report those counts in the error message instead. That checks the real slice count for every kind of volume. It compares slice counts only, not slice sizes, and the comment will say so. I could have built placeholder names, but that would invent file names that don't exist. In the copy I'll wrap the names copy in a null guard, so xV.names is simply left as it is when the source has none. A test should replace and copy a raw-array volume with no names, and it should still exit when the slice counts differ. I should also check whether other code reads names without checking for null.